The test base class for the app's screens reaches into NetAccess's private request queue by reflection in two places: the teardown that stops and clears it, and quiet(), which waits for pending requests. Each place repeats the same lookup. Make one shared way to reach that queue, with the behaviour unchanged.

Today the teardown in AppTestBase looks up the "queue" field of NetAccess with getDeclaredField and calls setAccessible. If the field holds a RequestQueue, it stops it and sets the field to null, so each test's app starts with a fresh queue. quiet() does the same lookup inside its waitUntil lambda before it reads the value. Other screen classes in the project are being folded into shared parents, and this test base has the same kind of duplication. I'll pull the lookup into a private static helper that returns the accessible Field and declares ReflectiveOperationException. Both callers then read and set through it.

Behaviour must stay the same. The teardown still only stops the queue when it is non-null. The lambda in quiet() already sits inside a try block, so the checked exception should probably still be caught there, but I need to confirm the catch covers it. No new test is needed. The existing screen tests should pass unchanged, with no request leaking between tests and quiet() still returning true once the queue is null.